Some local variable names are misspelled: "exits" in the config-saving transaction in Config, and "autocomplateApi" in AutocompleteServlet. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In Config's save transaction, a boolean holds whether a CONFIG row already exists for the class's simple name. That value chooses between DB.update and DB.insert, and it also decides whether a where clause on CONFIG_PK is added. The boolean is named "exits", which reads like the verb "exit", not a check for existence. Renaming it to "exists" fixes that. It is a local used in exactly three places: the declaration, the choice between update and insert, and the conditional where. So all three need to change together, and the logic stays the same. I am not touching the select-then-write approach itself, because that is outside a naming fix.

AutocompleteServlet has the same kind of typo in "autocomplateApi", so I am correcting that in the same pass. It has a declaration, a null-and-empty check, and the searchAPI call. No test needs to cover this beyond the existing build and behaviour, since only local identifiers change.